ZoomControls still looks up its layout and view ids through separate resource holder classes, appres.Layouts and appres.Ids. The rest of the app now uses the package's generated R class. This view should resolve zoom_controls, zoom_in, zoom_out and zoom_level the same way, so it builds and inflates consistently.

Right now the ZoomControls constructor inflates Layouts.zoom_controls into itself. It then fetches zoomInButton, zoomOutButton and zoomLevelText with findViewById using Ids.zoom_in, Ids.zoom_out and Ids.zoom_level. Other classes such as LocationListAdapter, MemoList and TrackMake are moving from their res.* holders to com.brilanix.android.nadeuli.R. Keeping this file on appres.* would leave two parallel id sources. If those holders go away, that split breaks the build. Even if they stay, their values could drift from what the layout actually declares.

I'll swap the two appres imports for the R import and point the inflate and the three lookups at R.layout and R.id. The names stay the same and nothing else in the file changes. As the existing comment says, a mismatched id leaves a field null and later calls throw. So I still need to check that the zoom_controls layout declares all three ids under R. A test should inflate the view and assert that every one of the three fields is non-null.